The settings screen still depends on the old settings layout binding from lib.app.uikit and on an MVVMActivity hook name that no longer matches the base class. Because of this, the screen does not build alongside the other screens. It should inflate the shared app-bar base layout the way its binder now expects.

Right now SettingActivity overrides createContentView, and that method inflates SettingLayoutBinding from lib.app.uikit and hands it to SettingItemsBinder. The binder has moved over. It now extends BaseBinder with AppbarBaseBinding from belmevo.app.uikit, and it reads appbarStub and recyclerStub from that binding. Because of that, passing a SettingLayoutBinding no longer type-checks. The override name is a problem too. MVVMActivity probably names its hook createView now, so the old override would either fail to compile or silently never get called. I still need to check the base class to confirm this.

The simplest fix is to inflate AppbarBaseBinding here and rename the override. I could instead keep a settings-specific layout, but the binder already commits to the shared one. Other screens also use the common app bar and recycler stubs, so I'll follow the binder rather than build an adapter between the two. A check should confirm two things: the activity shows the app bar with its title and back handling, and the settings list renders inside the recycler stub.